The UI code still casts the results of findViewById to specific view types, for example casting to Button in the scan menu fragment. These casts are redundant with the generic findViewById, and they clutter the code and cause lint/IDE warnings. The goal is to remove them across the UI classes with no change in behavior.

In MenuScanFragment there are two places, one nested deeper than the other, that hide the intro dividers and the remote view. Both then fetch the scan button with an explicit Button cast around rootView.findViewById(R.id.menu_scan_scan), set its text to empty, put the qr_order_now_big drawable on top and set the drawable padding to zero. The findViewById in use is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The IDE likely flags it as redundant. The simplest fix is to drop the cast and keep the Button declaration, which still gives the typed reference. An explicit type parameter would be no clearer.

Assigning to Button fails the same way with or without the cast if the ID points at something that is not a Button, so runtime behavior stays the same. Other classes are being cleaned the same way, including ReviewComposerActivity, MenuFragment and MenuQuantityFragment. There I also drop redundant numeric casts and now-unused imports such as CustomToolbar. Casts that are still needed to call a method on an inline expression, like the TextView setText calls, have to stay. No new test is needed. A build and a quick check that the scan button still shows its icon are enough.